The log tag "PF_TAG" is typed out as a string literal in the bitmap loader's two asset-loading error paths and in other utility classes. Every call site should share one project-wide definition of the tag, so that it stays consistent and can be changed in one place.

In PFBitmap, both overloads of the asset loader catch any exception while reading and scaling the image. They then log "getImageFromAssetFile:" plus the file name and " is null" under the literal tag "PF_TAG", and return whatever bitmap they hold. The same literal shows up in PFUtil's channel lookup. Nearby code also hard-codes the "wishpaper" preferences name, the 480 and 800 reference sizes, and bare numeric cache groups. So this is a general cleanup that moves these values onto shared constants, and the tag is only the part that touches this file.

I'll point both catch blocks at Constant.PF_TAG. The tag value and the message text stay the same, and control flow doesn't change at all. PFBitmap needs an import of the Constant class if it doesn't already have one, and I still need to check that. To test it, force an asset-load failure and confirm the same message appears under the same tag.